Several activities override Android callbacks with placeholder parameter names like arg0, arg1 and arg2, and some fields are misspelled or misleading. This makes pager, gesture and click handlers hard to read. The parameters and fields should have descriptive names that match the framework's documented meaning, with no change in behavior.

In MyCollectDetailActivity, the ExamPageAdapter's isViewFromObject compares arg0 with arg1. The ExamPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. ExamActivity has the same listener with the same unnamed parameters. I'll rename them to the names the PagerAdapter and OnPageChangeListener signatures use: view and object, state, and position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java override's signature, so dispatch stays the same and callers are unaffected.

The same cleanup applies to other activities. The misspelled KnowledgePonint becomes knowledgePoints. A LinearLayout named relativeLayout becomes detailLayout. Gesture and click callbacks get the names e, e1, e2, distanceX, distanceY and v. Where a local array has the same name as a field, both must be renamed together so the local still shadows the field as it does now. This is a pure rename, so the test is simply that the project compiles and paging and tap-to-dismiss popups behave as before.